Several small helper methods in the VTK square-impact class assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their computed values directly, with no change in behaviour.

In createMatrixFromState, the matrix from VTKUtil.createMatrix(trans) goes into a local matrix that is returned right away. In createTransformationFromState, the product chgtRepere.mult(scale) goes into a local trans that is also returned at once. Neither local is read again, logged or changed, so each is just an extra name. This is the "immediately returned local variable" smell that code-quality tools report. The same cleanup is probably being done in other files as well.

I return the expressions directly. I keep the locals that are used more than once or that name a meaningful step, like chgtRepere, scale, and the trans passed to createMatrix, because they still help readability. Evaluation order and results stay the same, so there are no edge cases to handle. Existing rendering or transformation tests should pass as they are, and no new test is needed beyond confirming that the matrix built from a given state is the same as before.